In the ObjectsListFrame constructor, the local variable holding the OMEA-to-function bridge is named functionModelTo, which says nothing about what it does. It should be named for its role as the key function that both sorts and displays the objects list, so readers can follow the list wiring.

The constructor builds an OmeaToFunctionBridge over the static "objects" set model. It wraps OmeaFunctions.key for the "objects" pool, so the bridge maps each object to its key. That one instance is used twice: SetBasedListModel uses it, cast to ObjectFunctionModel, to order elements with Comparators.comparable, and SwingModels.createList uses it again to render the list. The name functionModelTo reads like an unfinished thought and hides that the same key function drives both ordering and display. Naming it keyFunction makes that plain.

This is a pure local rename. The constructor arguments, the casts and the two usages stay the same, so behaviour cannot change and nothing outside this constructor needs editing. I am making a similar rename in BeanFunction.getMethod, where the parameter uselessFly becomes clazz. No new test is needed. Existing ones should still compile and pass, and the list should still show objects sorted by key.